TouchSlopProvider and its sibling providers in the chart widget build on base types and methods with unclear short names (d.f.b.k, d.f.a.a_2, b(), d.f.b.j.a). They should use the standard Kotlin runtime lambda, function and null-check types, so they are readable and interoperate like ordinary Kotlin lambdas.

Today TouchSlopProvider extends d.f.b.k, implements d.f.a.a_2, and exposes its value through b(), which boxes touchSlop(). touchSlop() reads the ViewConfiguration through YearRewardsChartView.configurationOf and checks it with d.f.b.j.a before returning getScaledTouchSlop(). What those short names stand for is unclear to a reader. The shape is clearly a zero-argument Kotlin lambda, so I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The value check becomes Intrinsics.checkExpressionValueIsNotNull with the same "configuration" label. The returned value stays the same.

This cannot be done in one class alone. MaxFlingVelocityProvider, MinFlingVelocityProvider, the lazy Glide requests and the presenter and popup factories use the same pattern. Where they call d.f.b.j.a() with no arguments on a null context, that becomes Intrinsics.throwNpe(), followed by the existing throw null. Any caller that still calls b() directly probably needs to move to invoke(); I still need to check that. The comment in invoke() still mentions the "generic b() contract". A test should check that invoke() returns the boxed scaled touch slop for the view.